When an album request fails to parse, AlbumActivity shows the server-exception message by building its own Toast in five separate places, each tied to the activity instance. Other screens, such as the image browsing screen, do the same. The result is duplicated toast code scattered across activities, which is harder to keep consistent. Error messages on these screens should be shown through the project's shared toast helper, the same way as elsewhere in the app. The wording stays the server_exception string and appears on the same failures as today.

Right now AlbumActivity has five request callbacks with the same shape. Each parses the response, stores albumList, and calls initAdapter. If anything inside the try throws, the catch calls Toast.makeText(AlbumActivity.this, ..., Toast.LENGTH_SHORT).show() with the server_exception string. Each call hard-codes the context and the duration. The only reason the class imports android.widget.Toast is this error path.

The project already has com.galrovo.koreantourism.util.ToastUtil, and I'm moving BrowseImgActivity's catch block onto it at the same time. So I'll switch all five catch blocks here to ToastUtil.showToast(getResources().getString(R.string.server_exception)), add the ToastUtil import, and drop the Toast import, which then has no users.

I could pull the five catch bodies into one private method in this activity. That would still leave each activity making its own raw Toast, so it only moves the duplication around. Calling the shared utility takes the context and duration choices out of the activity. showToast takes only the message, so ToastUtil probably holds an application context and decides the duration itself. I still need to check two things in ToastUtil. First, that it is initialised before these callbacks can run. Second, that its duration and any reuse of an existing toast are acceptable. If it reuses a single instance, several quick failures replace each other instead of queueing, which is probably better.

The message text still comes from getResources() on the activity, so the localised string should come through the same way. Only the toast mechanism changes. The other Toast usages across the project still need a look, but they are outside this pass. A test should make each of the five album loaders fail parsing and check that a toast with the server_exception text appears and nothing crashes. It should also check that the success path still reaches initAdapter.